DialogUtil still carries a one-off helper that shows the photo review guide dialog and dismisses it on its own after a short delay. Nothing should rely on it anymore. The utility class should drop this leftover dialog and the imports that exist only to support it.

In DialogUtil, showPhotoReviewGuideDialog takes a Fragment and inflates view_dialog_photo_review_guide into an AlertDialog with the CustomDialog style. It then launches a coroutine on the fragment's viewLifecycleOwner lifecycleScope that calls cancelPhotoReviewGuideDialogsAfterDelay with a fresh Ref.BooleanRef, the dialog, and null. Its doc comment says the guide is shown once and closes by itself after 2.5 seconds. I believe this is dead weight now. Before I delete it I still need to search the project for callers, and I should check whether any other code uses the layout or cancelPhotoReviewGuideDialogsAfterDelay. Those may be left for separate cleanup.

Simply deleting the function is cleaner than keeping it deprecated, because the class is a grab bag of static helpers and no API contract holds it. With it gone, three imports become unused in this file: cancelPhotoReviewGuideDialogsAfterDelay, kotlin.jvm.internal.Ref, and kotlinx.coroutines.launch. I should remove them. There is no new behavior to test. A compile confirms nothing still references the method.